The splash screen's constraint-layout content is hard to read and maintain. Channel data arrives as an untyped state and has to be cast before use. Local names don't say what they hold: modifier1, modifier2, backdropState, imgState, appLogo for the whole channel, and a slide offset named as if it were a duration. The progress parameter's name also differs from the one the parent content uses. I want the class typed and named so that a reader can follow what each piece draws. The splash screen must look and behave exactly as it does today.

Right now SplashScreenConstraintLayoutContent takes getChannelData as State<Any?> and casts it to ChannelModel inside invoke. The comment warns that it throws when the value is null or is not a ChannelModel. The parent, SplashConstraintLayoutContent, already holds getChannelData as State<ChannelModel?>, so the wide type here throws away information the caller has. Declaring the parameter as State<ChannelModel?> lets the compiler rule out the wrong-type case. Only nullness is left, and a non-null assertion covers it. The precondition is unchanged: this content must not be composed before channel data has loaded. It still throws on null, and I'll trim the comment to say only that.

The rest is naming. The value pulled from channelData.data is the channel, with cover_img, image, name, description and contacts, but it is called appLogo. I'll call it channel. The two painters, backdropState and imgState, become coverPainter and logoPainter, after the images they load. The modifiers modifier, modifier1, modifierNameCateg, modifierMarqueCategDesc, modifierLoader, modifier2 and modifier3 each get named after their ref: cover, logo, name, description, loader, footer, gradient. I'll inline the one-use locals coverVisible, nameVisible, loaderEnter and the mutable fn that only held MediaNegativeOffsetAlt. They add nothing, and a var that is never reassigned just confuses. The hash captured before scope.reset() is called changed, which reads like a boolean. I'll rename it helpersHash so that the comparison after the pass reads naturally.

The vertical slide offset for the contacts strip is named SplashScreenDuration, but it is passed to slideInVertically as an offset, not a duration. I'll give it an offset-style name to match MediaNegativeOffset and Fixed300. Its value must stay the same, and I still need to check where it is declared and whether anything else refers to it.

I'll rename the progressDelegate constructor parameter to progress. That matches the parent's field, and it is not a Kotlin delegate anyway. Because the parent passes it as a named argument, its call site has to change to progress = progress. While there, I'll drop the long parameter-listing comment above SplashConstraintLayoutContent. It only repeats the constructor signature and will go stale with renames like this one. I should also search for any other constructions of SplashScreenConstraintLayoutContent using the old argument name.

Behavior must stay identical. The loader condition still requires both painters to be Loading. The LaunchedEffect keys, the remember keys on logoRef, nameRef, footerRef and gradientRef, and every enter transition and size stay as they are. The onHelpersChanged call still fires only when the helpers hash differs after the pass. One subtle point: inlining coverVisible and nameVisible moves the state reads into the AnimatedVisibility argument positions. That is still inside the same composition scope, so recomposition tracking should not change.

There is little to test in the logic, since it is unchanged. A Compose UI test should check that the loader shows while both image requests are loading and gives way to the animated cover, logo, name, description, footer and contacts once either finishes. A test with a null channel value should keep asserting that composition fails, so the precondition stays visible. A build of the parent confirms that the renamed named argument compiles.